The ETC contract cancel screen still calls the old contract-list query and the activity's own toast helper. Its sibling sign and today screens are moving to the current request and toast helpers, so the cancel screen no longer matches them and probably won't build. It should work like the other screens again.

Today isSimpleMode shows progress and asks for the signed list through TradeRequests.queryEtcContracts(true, dataListener). When function 7437 comes back, onDataReceived calls this.showToast("解约成功！"), removes deleteRow from tradeQuery and re-runs onQueryResult. The today screen is dropping queryEtcContracts(true, ...) for queryFundTrade7439(true, ...), and the sign screen is dropping activity-level showToast for StringUtils.showToast. The today screen notes that the true flag picks the signed list, the same call this screen uses. So I switch this screen to queryFundTrade7439 with the same true flag rather than inventing another path. The old names are probably going away with the base-class and request changes.

I keep the 7437 handling as it is. It still deletes the confirmed row and then resets the index to -1. Only the toast call moves to StringUtils. I still need to check that this file imports com.wellebex.winner.util.StringUtils, as the sign screen now does. A test should check two things. Opening the screen should send the 7439 query with true. A 7437 reply should show the success message, drop exactly the confirmed row and refresh the list.